The login settings screen has no way for the user to sign out. An exit-login entry (layout id ll_exit_login) should respond to taps and close the screen. The "Mine" screen that opened it should then carry out the logout. Users expect to find sign-out alongside the other login settings.

LoginSettingActivity binds its views through @ViewInject annotations that route clicks to onClick. That method switches on the view id, with cases such as ll_modify_login_password, which opens changePasswordDialog. No exit-login row is wired up, so tapping it does nothing. I could clear the session right here. But the task says the activity is opened from the "Mine" screen, and that caller is probably where logout state and UI refresh belong. So I only need to report the user's intent back: setResult(RESULT_OK) and then finish().

To do that, I inject an exitLogin LinearLayout with the same listener pattern and add a case for ll_exit_login to the switch. I still need to confirm that the layout really contains ll_exit_login. I also need to check that the caller's onActivityResult handles code 706 with RESULT_OK by logging out. No other path in this activity should set RESULT_OK, or the caller would log the user out by mistake. Pressing back should still return a non-OK result. A test should check that tapping the row finishes the activity with RESULT_OK, and that back does not.